The marshaller lookup in TcpTransportFormat picks a marshaller by comparing the command type byte against bare numbers (1, 2, 10, 11, 30). Readers can't tell which command each number means, and the values can silently drift from the shared command type definitions. The lookup should name the command types and keep its current behaviour.

Right now getDataStreamMarshaller compares the commandType byte against literal values. Type 1 maps to TransFormatInfoMarshaller, 2 to ConnectionInfoMarshaller, 10 to KeepAliveMarshaller, 30 to ResponseMarshaller and 11 to ShutdownInfoMarshaller. Anything else, unknown types included, falls through to MessageMarshaller, and every call builds a new instance. I want each branch to refer to the named constant in CommandTypes (TRANSFORMAT_INFO, CONNECTION_INFO, KEEP_ALIVE_INFO, RESPONSE, SHUTDOWN_INFO) and to import that class. That way the mapping reads as intent and stays tied to the one definition. I'm keeping the if/else chain instead of a switch or a lookup map because it keeps the change mechanical. The fallback and the fresh-instance behaviour stay exactly as they are, and the existing comment still describes them.

The risk is a mismatch between names and values. I still need to confirm in CommandTypes that each constant equals the literal it replaces. The constants also need to be compile-time bytes, or ints, that compare the same way against a byte. A test should call getDataStreamMarshaller for 1, 2, 10, 11 and 30 and check the marshaller class each one returns. It should also check that some unlisted value still gets a MessageMarshaller.